The per-field change handlers in the vendor phone verification binding have numbered names (markDirtyFlag0 to markDirtyFlag7) that say nothing about which observable each one watches. Their parameter is called localFieldId, but it actually receives the property fieldId. Anyone tracing why a view did or did not refresh has to work out which local field slot belongs to which view-model property. The handlers should be named after the property they watch, and the parameter after what it really holds, in line with the other binding classes. The dirty-flag behaviour must stay exactly the same.

Right now onFieldChange(localFieldId, object, fieldId) switches on the local field slot 0 to 7 and forwards to markDirtyFlag0 through markDirtyFlag7, passing the fieldId. Each handler switches on that value. For case 0 it ORs a single bit into mDirtyFlags inside a synchronized block, and for any other value it returns false without touching the flags. The bits run from 0x1L for slot 0 up to 0x80L for slot 7. The logic is fine. The names are the problem.

Two things mislead. First, the numbered names only encode the slot index, so matching a handler to a view-model property means going back to wherever the slots are registered. Second, the handlers' parameter is named localFieldId, but onFieldChange passes its third argument, fieldId, the property id reported by the observable. The same word means the slot index in onFieldChange and the property id one level down. Someone reading "case 0" in a handler could easily think it refers to slot 0 rather than "the whole observable changed".

I'll give each handler the name of the property it observes and rename the parameter to fieldId. The slot-to-property mapping I intend to use is: 0 sendButtonText, 1 sendCodeEnabled, 2 the view model itself, 3 vendor, 4 submit, 5 verifyCode, 6 phone, 7 loading. Before I commit to these names I still need to check them against the registration calls in executeBindings, because a wrong name would be worse than a numbered one. This follows the onChangeViewModel / onChangeViewModelX convention the other binding classes already use. The password reset binding has the same numbered handlers and is getting the same treatment. Several fragment bindings already use descriptive names and only need the parameter rename. I considered keeping the numbers and only fixing the parameter, or folding all eight into one method indexed by slot with a shift. The first leaves the main readability problem in place. The second would reshape code that deliberately mirrors its siblings, for no real gain.

Nothing about behaviour changes. The bodies, the bits, the synchronized blocks and the default return of false all stay as they are. The private methods are called only from onFieldChange as far as I can tell, but I'll search the project for any remaining markDirtyFlag references before renaming. The Javadoc above the first handler says "markDirtyFlag1 to 7 follow the same pattern", so it needs rewording to refer to the handlers for local fields 1 to 7, or it will point at names that no longer exist.

There are a few edge cases to watch. The handler for slot 2 is for the view model as a whole, so it becomes plain onChangeViewModel. That name must not collide with another method of the same signature in this class. Also, every case in onFieldChange must still route to the handler that sets the matching bit. A mis-paired rename would compile cleanly but mark the wrong view dirty.

A test should pin the routing. For each local field id 0 to 7, calling onFieldChange with fieldId 0 should return true and set exactly bit 0x1 << n in the dirty flags. Calling it with any non-zero fieldId should return false and leave the flags unchanged. An out-of-range local field id should fall through to false. Running the same checks before and after the rename will confirm that nothing moved.